In the photo frames edit screen, the loops that pick which tab to select after frames load use numbered index names: i2, i3 and i4. They are three copies of the same search for the tab named after the app folder, so the varying names are confusing to read. Rename them to a plain, consistent loop index, with behavior unchanged.

After loadFrames() or loadSavedFrames() runs, each branch walks tabItems and sets selectedTabIndex to the index whose name equals FrameListFragment.appFolderName. Because the loop keeps going after a match, a later match overwrites an earlier one, so the last match wins. The three copies differ only in their counter names, i2, i3 and i4. Those names hint that the loops depend on each other or on outer counters, but they don't. Each counter is scoped to its own for statement, and each loop sits in its own if/else branch, so every loop can use the same name i without a clash. I still need to check that no enclosing scope in that method already declares an i, since Java rejects shadowing a local there.

I'm keeping this to a rename. I could pull the repeated search into a helper, or break on the first match, but either is a separate choice. Breaking early would also change which tab gets picked when more than one name matches. The result should be identical: same selectedTabIndex for any tabItems list, including an empty list (no change) and duplicate names (last match). Compiling cleanly is the main check.